The camera and gallery click handlers in the main activity compare the API level against a bare literal 23 in both the @TargetApi annotation and the runtime version checks. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should name that release, so the intent is obvious and lint can follow it, with no change in behaviour.

Right now the img_camera listener is annotated @TargetApi(23) and checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for CAMERA. The gallery listener has the same >= 23 check around the ActivityCompat READ_EXTERNAL_STORAGE request. The comment already explains that permissions were granted at install before API 23, but the number alone does not say which release that is. Build.VERSION_CODES.M is the named constant for 23 and is a compile-time constant, so the comparisons and the annotation keep exactly the same semantics. The same `>=` boundary also keeps devices on 23 going through the permission path.

I am leaving the @SuppressLint("NewApi") on the camera handler as it is. Removing it is a separate question, and this work is only about readability. I will not change the permission flow or the PICK_CAMERA and PICK_GALLERY request codes. Other files may still use bare 23 literals and probably need a look, but this file is the scope here. Nothing new needs testing beyond a build and quick runs on API 22 and 23 devices to confirm each branch is still taken.